In the dart minigame scene, the field that holds the dart sprite sheet is called `gaugeImage`, but nothing about it is a gauge. It is drawn as the flying dart, as the icon beside the remaining-darts counter, and its width is used to centre the aim point and the throw path. The misleading name makes the drawing and throw-planning code hard to follow, and readers could easily mix it up with the real aiming slider. The field should be named after what it actually holds. Behaviour and loading order must stay exactly the same.

The scene loads several images in order from `pendingRequest.readContext()`. The one read right after `backgroundImage` goes into `gaugeImage`. Every use of that field treats it as the dart. `drawDart` slices it vertically into five frames and picks one from `throwStep % 5`. `drawDartCount` draws the fifth frame as the icon next to the "x" + `dartsLeft` text. The `STATE_TARGET` branch uses half its width to offset `dartX` when it calls `findNearestTarget`, and again when it fills `throwPath`. The image never represents a gauge, so the name is simply wrong, and it suggests a link to `sliderPos` that does not exist.

The fix is a pure rename to `dartImage`, covering the declaration, the load step, the cleanup that nulls it, the throw-path calculation, and the two draw methods. I could instead add a comment on the declaration and keep the old name. But the name appears at every use site, and a comment at the declaration does not help someone reading `drawDartCount`. Renaming fixes it everywhere at once.

The risk I have to watch is load order. The image still has to be assigned from the same `readContext()` call, between `backgroundImage` and the `loadingPercent = 80` step. If the read moves, every later image shifts by one. I keep that call exactly where it is and change only the name on its left side. The expressions keep their shape too: the frame height is still `getHeight() / 5`, the in-flight frame is still `(4 - (throwStep % 5))`, and the counter still uses frame 4. The unload routine must clear the renamed field so the bitmap is still released.

Since the field is private, nothing outside this class can refer to it. I should still search the project for the string "gaugeImage" to catch any comments or documentation that mention it. If any real gauge image exists elsewhere, it keeps its own name.

No automated test covers rendering here, so this is checked by compiling and by looking at the game. The class must compile with no leftover references to the old name. In play, the dart should animate through the same five frames during a throw. The counter icon should look the same as before. The dart should still land on the target nearest to `dartX` plus half the sprite width. If the dart looks wrong or misaligned, the load order has probably been disturbed.